The new-semester calculator screen keeps its activity in a class-wide context field. When more than one instance exists, as happens across tests or when the screen is reopened, the click sound, validation dialogs and stored-totals lookup can act through another instance, and a finished screen is kept alive. Each screen should use only its own context.

Right now `CalcNew` declares `context` as static and sets it in `onCreate`. The button listener's `Audio.PlayAudio` call and the "old" semester path's `getDefaultSharedPreferences` both read it as `CalcNew.context`. Because the field is static, the most recently created instance overwrites it for every other instance, and the reference outlives the activity. I want to make it a plain instance field. The anonymous listener can still reach it through the enclosing instance, so I only drop the `CalcNew.` qualifier at those two uses. The bare `context` passed to `createDialog` keeps working unchanged.

I could use `CalcNew.this` everywhere instead, but keeping the field is the smallest change. Anything else in the project that reads `CalcNew.context` statically still needs a look, because it would stop compiling. A test should drive an existing owner through adding a semester, so the "old" branch reads the stored record and the saved GP comes out right.